Tidy the countdown timer code in the limited-time withdraw video dialog. The timer job is stored through a throwaway local variable, so the code reads more verbose than it needs to. Make the job assignment direct, with no change to how the timer behaves or loops.

Right now startTimer builds a countdown flow from timerDown(seconds) and stores the result of launchIn(owner.lifecycleScope) in a local called job. It then copies job into timerJob on a separate line. Each tick splits t into minutes and seconds. When the count hits zero, startTimer is called again, so the 600-second cycle keeps looping while the lifecycle scope is alive. The local adds nothing: it is assigned once and read once. I'll assign the launched job straight to timerJob instead. Neighbouring code gets the same kind of cleanup, such as dropping a redundant binding alias in ReceiveCashDialog and an extra remainingSecond alias in NoOperationInterstitialUtil.

Behaviour should stay the same. One thing to confirm is that nothing between the launch and the old assignment depended on timerJob still holding the previous value. The only thing in between was the onEach body, which runs later when the flow emits, so it didn't. A recursive startTimer at zero still overwrites timerJob with the new job. Whether the old job gets cancelled first depends on the rest of startTimer, and I'll check that rather than assume it. A test should pin down that timerJob refers to the active job after the first start and after a restart at zero.